The WhatsApp Business button's click listener no longer compiles. `MediaScanner` has moved under `MediaRegistry`, and its check helpers no longer sit in a `Checks` holder. The listener needs to follow that move so the button keeps working. The button opens the permission dialog or continues only when WhatsApp Business is installed.

Right now the listener imports `app.statussaver.MediaScanner` and calls `MediaScanner.Checks.isPackageInstalled(fragment.P(), "com.whatsapp.w4b")`. Because of the relocation, that import path and the nested `Checks` access are both stale. Other callers are moving to `app.statussaver.MediaRegistry.MediaScanner` and call `isPackageInstalled` and `hasWhatsAppTreeAccess` directly on the class. That includes code that used `Checks` or `Companion`. I'll do the same here: change the import and drop the `Checks.` qualifier.

The behaviour must stay the same. The check runs against the "com.whatsapp.w4b" package. On API 30 and above it goes to `StatusFragment2.showPermissionDialog`. Below that it checks `StatusFileUtils.waMediaDir.exists()`. I'm only renaming the call, so none of that branching moves.

A test should pin down two cases. With the package missing, neither path is taken. With it installed, the API-level split decides which path runs. Other listeners probably still reference the old path and need the same update. I should also confirm that `isPackageInstalled` is callable statically from Java at its new location.